On the financial-return order list, tapping "重构" (refactor) or "再次提交" (resubmit) on an order and confirming can remove the wrong row from the list once the operation succeeds. The removed row is picked by where it sat when the user tapped. That is not reliable if the list changes between the tap and the server's reply, for example after a refresh, a filter change, or a tap on another row. The row taken out should always be the order the user actually confirmed, so the list stays correct without a reload.

Right now the fragment records `clickedPosition` at click time. The `refactorOrderLiveData` and `resubmitLiveData` observers call `adapter.removeAt(clickedPosition)` after the toast. There is a gap between the tap, the confirm dialog and the network response. In that gap `adapter.data` can be replaced by a reload or `applyFilter`, or `clickedPosition` can be overwritten by a tap on another item. Either way a stale index removes an unrelated order. If the list has shrunk, the index may even be past the end.

I'll identify the row by its `orderNo` instead of its position. In both `confirmCallback` lambdas I store `bean.orderNo` in a new field just before calling `viewModel.refactorOrder` / `viewModel.resubmit`. I store it at confirm rather than at click, so that only the order whose operation is actually sent is remembered. A small helper then looks up the index with `indexOfFirst` on `adapter.data` and removes that row only if it is found. If it isn't found, because the list was reloaded without it, nothing is removed, which is better than deleting a neighbour. I could pass the order number through the LiveData payload instead. That would touch the view model and its result type, while keeping the change inside the fragment is enough here. I'll keep `clickedPosition`, since other click handling probably still uses it, and shorten its comment.

Edge cases remain. If two confirms are sent back to back, the field holds only the latest order number, so the first success may remove the second order. That is no worse than today. This fix also assumes `orderNo` is unique within the list. The `isShowEmpty` check and `postEvent(0, 9)` stay as they are. A test should check three things. It should confirm on one row, change the list order or contents before the success arrives, and verify that the matching `orderNo` row is removed. It should verify that nothing is removed when that order is no longer present. It should also cover both the refactor and resubmit paths.